The voicemail player misbehaves in several state transitions. After an autoplay load, a later non-autoplay load can still start playing on its own. Seeking before the audio is prepared uses a meaningless duration. After a playback error the player reports completion as if the message had finished. After a reset, the pending state flags can stay stale. Playback should only ever follow what the user asked for.

In the load path, startOnPrepared is only ever set to true when autoplay is requested, and it is never cleared there. A manual load that follows an autoplay load therefore inherits the stale true value and starts on prepare. I assign it directly from autoplay so each load decides for itself. seekToFraction multiplies the fraction by mediaPlayer.getDuration() no matter what the state is. Before preparation the duration is not valid, so I return early while state is below 3. Ignoring the seek is safer than queuing it, because a fresh load resets position anyway.

The error handler rebuilds the player, sets state to 0, and returns false. By MediaPlayer's contract, returning false makes the framework also call onCompletion, which then runs completion handling on a player that was just reinitialized. Returning true marks the error as handled and suppresses that call. In the reset routine, any seek in flight is dropped, so the seek-complete callback that would normally restore pendingFlags never arrives. I reset pendingFlags to 1 there explicitly.

Tests should cover these cases. A non-autoplay load after an autoplay load must not start. seekToFraction before prepare must not call seekTo. An error must not trigger completion handling. pendingFlags must be 1 after reset even when a seek was pending.